The privacy agreement step at launch does not work in plain Java. Everything in ProtocolManager that matters is declared native, so the launcher cannot show the agreement or get a result, and none of it can be tested. I need the launcher to show the agreement dialog. Agreeing should close it, remember the choice and continue into the game. Declining should close the app. Players who have already agreed should not be asked again. A caller passing reload should still be able to force the dialog to show.

Right now getInstance, setText, getText, showProtocol and dispatchResult are all native declarations, so ProtocolManager has no Java behaviour. YYLMainActivity calls showProtocol(this, false, new ShowTask(this)) from onCreate and depends on it. I'll write all of these in Java. getInstance becomes a lazy singleton on the instance field. setText and getText store and return text.

showProtocol records the activity first, because dispatchResult and preferences() both need it. If reload is false and the default SharedPreferences already hold the agreed flag, it runs task.O000000o() straight away and returns; that method name is unclear, but it is the task's callback. Otherwise it builds a ProtocolDialog and fills the protocol_message view with text, falling back to content when setText was never called. It then wires the agree and disagree YYLbuttons through AdButtonClickListener with true and false. I'm assuming that listener routes back to dispatchResult, which still needs a look. dispatchResult always dismisses the dialog first. On agree it saves the flag and runs the task; on decline it finishes the activity. I'm storing the choice in SharedPreferences rather than in memory so it survives a restart. That needs ProtocolDialog to inflate a layout with those three ids, which also needs checking.

The Robolectric tests should pin down three things. Tapping agree hides the dialog, leaves the activity running and sets "protocol_agreed". Tapping disagree hides the dialog and finishes the activity. With the flag already set, no dialog appears at launch. A reload call must still show the dialog and must not run the task before the player chooses.